Across the client container and device classes, many small methods store a value in a throwaway local and then immediately return it. In CZFWOperatorSessionContainer this happens in instance creation, both icon initializers and validate. Static analysis flags the pattern and it adds noise. These methods should return their values directly, with behavior left exactly as it is.

In CZFWOperatorSessionContainer, createInstance builds a CZFWOperatorSession into a final local named user and returns it. initSmallIcon and initLargeIcon load user.gif and user32.gif from the images path through CZRImageLoader.getImageIcon into a local icon, sometimes with a stray blank line before the return. validate assigns true to a final boolean and returns that. None of these locals is read again or adds any meaning, so they are the "assign then return" smell. Inlining each expression into the return statement is the smallest change and cannot alter semantics: the same constructor call, loader arguments and constant are used. I considered leaving validate's local as a placeholder for future checks, but a literal true states the intent more honestly.

The same pattern probably runs through many sibling classes, with the same getImageIcon calls in container icon initializers and device getMyDisplayIcon overrides, so I'll sweep those together and keep the conditional branches unchanged. No new tests are needed. Existing tests should still show that the same icons load and that validate returns true.